The generated MeditationQueries code calls members that don't exist on its collaborators. It builds rows through `factory.Impl(...)` and binds the insert's first parameter from `major.id`. Both need to match the actual mapper and Meditation APIs so the query and insert paths compile and run correctly.

In the joined select, the row mapper turns each cursor row into a result by calling `factory.Impl(...)` with the column values. The other callbacks in the project, like ViewBindingLambda and UiCallback, now implement kotlin's `Function1` and expose `invoke`. So the mapper passed in here is probably a Kotlin function type as well, and it should be called through `invoke` with the same arguments in the same cursor order. In the INSERT OR REPLACE statement, parameter index 0 is bound from `major.id`. The Meditation type's identifier is `meditationId`, which MeditationActionLambda already binds at index 0, so `bindString(0, major.meditationId)` is what belongs there.

I'm changing only the member names. The argument order, the nullability handling (`!!` on required columns) and the bind indexes should stay the same. Index 0 must keep lining up with the `id` column. A test should insert a meditation and then read it back through the joined query, checking that the id and timestamps round-trip.